In the question list, when the list holds exactly one item, that row gets a large bottom padding. If the list later grows, a recycled row can keep that oversized padding and look wrong. Rows in a multi-item list should always show the normal padding from the item layout, regardless of what the list held earlier.

In getView, QuestionListAdapter inflates ques_list_item when convertView is null and otherwise reuses the recycled view through its ViewHolder. At the end, if getCount() is 1, it calls setPadding(20, 20, 20, 300) in raw pixels. Nothing ever undoes this. Once the list grows past one item, a recycled view that was padded for the single-item case still carries the 300px bottom padding, and the other rows look inconsistent.

The fix is to remember the padding the layout gave the view when it was first inflated and restore it in the non-single case. I'll keep the four values in ViewHolder, since the holder lives with the view for its whole life. Hardcoding "normal" numbers would drift from the XML, and re-reading the padding at bind time would return the already-modified values. The single-item branch stays as it is. A test should show a one-item list, then grow it, and check that rebound rows have the original inflated padding rather than a bottom of 300.